The Rodina element factory has the phone-number and exchange-gifts screens commented out. When the server asks for PHONE_NUMBER or EXCHANGE_GIFTS, no screen opens for the player, so buying a phone number or trading gifts for rewards cannot be done on the client. Both screens should open from that factory again and work end to end: show what the server sends, roll to the result, and report button presses back to the server.

In RodinaUIElementsFactory the spawner map wires MAIL and ARIZONA_PROMO, but the entries and imports for PhoneNumberScreen and ExchangeGiftScreen are commented out. Those element ids have nothing behind them. Uncommenting the two entries and their imports is the obvious fix. There is no need to route them to EmptyScreen.Spawner() the way ARIZONA_PROMO is, because the real screens exist.

They only compile and behave once their own code is brought up to date. PhoneNumberScreen's Spawner still uses a private correctIds plus getCorrectIds(). I will change it to override a correctIds property. That probably matches the current UIElementAbstractSpawner, which still needs a check, and ExchangeGiftScreen's spawner probably needs the same look. The result branch in PhoneNumberScreen should switch on resultType rather than type. It also calls setScreenState(State.RESULT) after hiding btnSub when subButton is null, and that state change shows the button again. So the state has to be set first, and the visibility applied after it.

Tests should open each screen through the factory by id. For phone numbers they should pin down: the formatted price; the country list; the buy action; the rolled number and result colour for each type; the discard button hidden when subbutton is null; discard disabled after a press until info or update arrives; and the close action. For gifts they should cover: the count formatting and updates; exchange sent once and locked until a new count arrives; the reel landing on the rewarded item; rewards missing id, title or image being dropped; and close.